On the order detail screen, an ordered configurable product does not show the option it was bought with. For example, an order of Mixed Nuts never says "500 g". Bundle, configurable and downloadable items should list their chosen options so customers can see exactly what they ordered.

In ProductListAdapter, bindProduct decides whether to keep the option lines by checking typeText against "configurable", "bundle" and "downloadable". Nothing ever writes the row's product_type into typeText, though. The holder constructor also never looks up typeText or optionsLayout with findViewById, so those fields are probably never bound to the row's views. The check therefore reads something unrelated to the product, and the options get cleared, or the bind fails, for every item. I'll bind both views in the holder, next to uomText and the image, and set typeText from current.get("product_type") just before the check. I'm keeping the existing string comparison instead of changing how the type is decided, because the type check itself is already right. It just needs real data to work on.

The order view test should open order 000000104 from the past-orders list and wait for the ordered-items RecyclerView to get its adapter. After laying it out, it should assert that both "Mixed Nuts" and "500 g" appear on screen. That pins down that the configurable item shows its option line.